The see-you-soon screen, shown after a retailer in an area we don't serve leaves a phone number, has no clear way to be opened with that number. Its back image also goes through a generic click dispatcher. Callers should be able to open it with their bundle, and the back image should simply close it, so the flow can be exercised end to end.

Today NewUXTelnoTraActivity has an empty companion object, so nothing tells a caller how to build its intent. The firstImage listener is a ViewClickDispatcher3 created with the code 18. What that code does is unclear and would need a look. On this screen the image only needs to take the user back, so a plain finish() says exactly that and lets me drop the ViewClickDispatcher3 import.

I'll add a small factory on the companion. It takes a Context and the caller's Bundle, whose "search" entry is the number the retailer left, and returns an intent for this activity with the bundle put in as extras. The coordinator elsewhere starts some screens by class name but still imports this activity by its class, so this factory is not only the entry point for direct callers and tests. The button keeps its AccountClickListener(this, 17) unchanged.

A test should drive the not-served path from the do-not-deliver screen and check that the next started intent targets this activity and still carries the number. It should also check that clicking firstImage finishes the activity.